In the widget settings screen, the transparency percent beside the opacity bar can read one less than where the bar sits. A saved opacity can also come back on the bar one step lower. The label and the restored bar should match the value the user set.

In OpacitySeekListener, the listener turns progress into alpha as progress divided by max, then casts alpha times 100 to int for opacityText. Float division rarely gives an exact value, so a setting like 53 can come out as 52.99-something, and the cast drops it to 52%. ActivityWidgetConfig has the same problem in reverse when it restores the bar: it casts backgroundStyle.alpha times getMax() to int. A stored alpha just under the true value therefore lands one step low. Each round trip through save and reopen could lose another step.

I'll switch both places to Math.round. Rounding to the nearest whole number gives back the intended value at both ends without changing how alpha is stored. The max > 0 guard stays as it is. A test should set the bar to 53, check that the text reads "53%", then save and reopen the screen. It should also check that the bar sits at 53 again and the text still reads "53%". That probably relies on a max of 100, which is worth confirming.